The second value slot of `CreateOrderTask`'s edit parameters is exposed as the public field `takeProfitPrice`. The requested name for this slot is `amount`. The field, the constructor parameter, the Javadoc on `edit` that lists how arguments map by position, and the code in `editEntryOrder` that reads it should all use that name. Order-editing behaviour must stay exactly the same.

`EditParams` holds six values by position: `position`, `price`, `takeProfitPrice`, `trailingStep`, `orderCondition` and `triggerPrice`. The Javadoc on `edit` says the `stop` argument lands in the second value slot. `editEntryOrder` then reads `price` into its local `stopLoss`, the second slot into its local `takeProfit`, and `triggerPrice` into its local `amount`. The requested name for the second slot is `amount`, so I rename the public final field, the matching constructor parameter and its assignment, the Javadoc sentence, and the one read in `editEntryOrder`. I leave every other slot and local variable alone, so values travel through exactly as before and this is purely a rename.

Because the field is public, any code outside this class that touches `takeProfitPrice` would stop compiling. Other files are meant to stay as they are, so I still need to search the project for such references before settling on this. The constructor keeps its parameter order and types, so positional callers are unaffected. The local names in `editEntryOrder` line up oddly with the field names, for example the new `amount` field feeding the local `takeProfit`. I am not changing that here, but the mapping still needs a separate look. A test should build an edit task with distinct values for every argument and check that `editEntryOrder` passes each one to the same place as before the rename.